The DialogManager methods that open dialogs have names that don't match what they open. showUpdateDialog opens the login dialog, and showPromptDialog opens the switch-account dialog. Anyone reading the callers is misled about which dialog will appear. Rename them so each method says what it shows.

In StartViewModel, onMainPageChanged at index 2 and the else branch of the account check both call showUpdateDialog, which actually builds a LoginDialog. onLoginClick calls showPromptDialog, which builds a SwitchAccountDialog. DialogManager's own comments admit the mismatch ("despite the method name"). Leaving those names means every caller needs a comment or a trip into DialogManager to know the behaviour. I could add more comments instead, but renaming fixes the cause and makes callers read correctly. So showUpdateDialog becomes showLoginDialog and showPromptDialog becomes showSwitchAccountDialog.

The renames change only names, so the dialogs that open and the TCAgent events stay the same. Every caller has to move with them: MainViewModel, SwitchAccountDialog, and the sibling misnamed methods (setting, set-password, about, forget-password). showAboutDialog is being freed from the forget-password dialog and reused for AboutDialog, so any remaining caller of the old name needs a look, since it would silently open a different dialog. The login tests should pin down that each renamed call still shows the expected dialog.